Only GET requests go through the shared HTTP helper in DataManager. Code that has to POST a url-encoded form, such as sending a comment, opens its own HttpURLConnection with its own timeouts and status check. That duplicates logic and drifts from the shared behaviour. Form POSTs should go through the same shared path, with the same timeouts, the same non-2xx failure and a UTF-8 text answer.

Today httpGetBytes opens a connection with a 5000 ms connect timeout and a 15000 ms read timeout. It throws an IOException naming the code and url when the response is outside 200–299. CommentListActivity has a private postForm that repeats this with a single 15000 ms TIMEOUT for both timeouts and an error message without the url. Rather than keep a second copy, I turn the GET body into one private helper that takes a url and an optional form. When the form is null it does a plain GET as before, so httpGetBytes keeps its behaviour. When the form is not null it sets POST, enables output, sends the url-encoded UTF-8 content type and writes the form bytes before reading the response code.

A public httpPost returns the answer decoded as UTF-8, so callers that ignore the body, like the comment sender, just call it. CommentListActivity then loses postForm, TIMEOUT and its connection imports. Its connect timeout also drops from 15000 to 5000. A test should check that a posted comment reaches the server and that a non-2xx answer still raises IOException.